The integration tests share one host player, and each test places it by snapping it straight to coordinates. That only sets the position and rotation, so whatever else the previous test left on the player can leak into the next one, and the placement is written differently from test to test. Positioning the player at the start of a test should go through the same saved-player guard that already restores it afterwards, so every test starts from a clean, consistent stance.

Right now each test wraps the shared `host.player` in a `SavedPlayer` (try-with-resources or a field set in setup), then calls `snapTo` on the player directly. `snapTo` only sets position and rotation. It probably leaves other state alone, such as motion, fall distance or the previous-tick position, so the outcome can depend on which test ran before. The guard already knows how to restore the player, so it is the natural place to own "put the player here" as well. I'll give `SavedPlayer` a `standAt(x, y, z, yaw, pitch)` with the same argument shape as `snapTo`, so each call site becomes a one-token swap and keeps its coordinates and angles unchanged. Exactly what `standAt` clears beyond the position still needs to be settled against what the tests actually rely on.

The swap applies only to the host player. Fresh entities such as the ally `ServerPlayer` and the `WitherBoss` in the circle tests, or the target in the battleaxe test, keep using `snapTo`, because they have no saved state to manage. The call sites span several test classes: circle effects, casting, beacon, aura, gift command, gun fire, workbench and the block and sovereign tests. Some that keep `saved` as a field, for example `WroughtIronSovereignTest`, call it from inside the test method. A small check on `standAt` should confirm that the player ends up at the requested coordinates and rotation with no leftover motion, and that closing the guard still puts the player back where it was.